If the first view of a synchronized mail folder fails to open (for example, because the folder's UID file is broken), the per-name open count stays raised. A later successful open then goes wrong. A failed open should leave no trace, so that a retry behaves like a first open.

In `SyncFileMailFolder.open`, the open count for the folder name in `folders` is raised before the shared folder is opened. The shared `folder` is opened READ_WRITE only when `open` is set. If `folder.open` throws, nothing takes the count back. The `FolderWrapper` then still counts a view that never opened. A later view probably no longer counts as first, so the shared folder stays closed under it, or its mode is worked out wrongly.

I will catch `MailException` and `RuntimeException` around the shared open, decrement `opened` under the `folders` lock, and rethrow. I keep the increment where it is rather than moving it after a successful open, because the early count is probably what the other views rely on. Taking the `folders` lock while holding `folder`'s lock needs a check that no path takes them in the opposite order. The test should corrupt the `.uid` file, expect the first open to throw, restore the file, and then check that opening READ_WRITE and then READ_ONLY still works.